The answer event posted by the judge and single-choice pages stores the question kind ("single" or "judge") in a field called "title". That name is misleading: it reads like display text. It should be named as what it is, a type, so readers and future callers don't misuse it.

Today JudgeChoiceFragment builds an ExamAnswerEvent for each true/false tap and calls setTitle("judge") before posting it with the zero-based currentPage. SingleChoiceFragment does the same with "single". AssessmentAnswerActivity reads getTitle() and, when the server result code is "00" and the value is "single" or "judge", moves the pager to the next question. The value is never a title. It is a category, and the field's own comment already describes it as the page's kind.

I'm renaming the field and its accessors in ExamAnswerEvent to type, getType and setType. I'm also updating both fragments and the activity's local variable. A rename keeps the string values and the comparison logic exactly as they are, so advancing to the next question behaves the same. Any other caller of getTitle or setTitle probably exists only in these places, but I still need to search the project for stragglers, since a missed one won't compile. A test should confirm that posting a judge or single answer with a "00" result still advances the pager.